The zip helper class is broken in both directions. Zipping a folder with more than one file fails or gives an unusable archive: the output stream closes after the first file, and in the normal case it never properly finishes, so the archive can be truncated. Unzipping stops silently at the first directory entry, so any files listed after it are never extracted. Also, extracting over an existing larger file can leave stale trailing bytes. Zip and unzip should handle real folder trees fully and correctly.

Right now the per-file branch of zipDir writes a file's bytes and then calls outZip.close(). That kills the whole ZipOutputStream after the first file, so every later putNextEntry/write throws and gets swallowed by the printStackTrace catch. What it needs is closeEntry() there. The stream itself should be closed once, by whoever created it: the two public zip methods, right after their top-level zipDir call. Those methods catch only FileNotFoundException today, and close() throws IOException, so both catches have to widen to IOException. I'm keeping close() inside the try rather than using try-with-resources so the existing structure and error style stay as they are. This means the stream still leaks if zipDir throws. That is acceptable for now, but worth noting.

On the unzip side, both extraction loops put !entry.isDirectory() in the while condition. Archives often contain directory entries in the middle of the list, so the loop ends at the first one and quietly drops everything after it. The fix is to loop on getNextEntry() != null and skip directories with continue. Directory creation already happens on demand through the parent-mkdirs check, so skipping is enough. Empty directories won't be recreated, but that already happens today.

The RandomAccessFile path opens with "rw", which doesn't truncate. If an existing file is longer than the entry, the old tail survives. Calling setLength(0) before writing fixes that. The stream-based path uses FileOutputStream, which probably truncates already; I'll check that it does. Tests should zip a nested folder with several files and verify the entries round-trip, unzip an archive whose first entry is a directory, and extract over a larger pre-existing file to confirm its length matches the entry.